In the other UI mode, tapping a programme's button in the radio tab list opens the station detail (the programme from its start), but that screen has no real content behind it. It receives the station and start time and then shows nothing a listener can use. The screen should show the programme's title and text and a play button. Pressing play should start the station's stream from the programme's start. That is the point of opening a past programme, and right now the path dead-ends. The radio tab list test should cover the whole path.

Today the screen-content lambda that should render the CyneRenFragment's screen (case 2) sits in ScreenContentLambdaPending. It calls a TransactionScreen with fields named livePlayerViewModel, stationStartTime and playerClient, which the fragment probably doesn't hold, so nothing usable renders. I move case 2 into ScreenContentLambda, both in the invoke dispatch and in renderContent. It builds the screen from the fragment's viewModel, its StationStartTime lazy, its navigator and the dark-mode preference. TransactionScreen itself I write directly against the LivePlayerViewModel's uiState. It finds the ProgramEntry, or a child part, whose stationId and startTime match the arguments. It shows LiveTimeLabel with a PlayPauseIcon while the entry is playable, and sends PlayEntry with the entry's start, end and playing flag. Parts render as ProgramItem rows. Loading shows a still progress ring, because an endless animation would keep Robolectric's looper busy. With no data and no loading, it shows the unknown-error text. The top bar's back arrow navigates back.

In the test I rename inTheOtherUiModeTheProgrammeButtonOpensTheStationDetail… to say the past programme plays. I also keep the DlfAudioService that startService returns. Checking only that the startTime argument is positive proves nothing about the screen, so I drop that check. After confirming the station id, I poll up to 400 idles for a clickable node whose content description contains content_description_audio_play. I assert that some text starts with "Sendung", then invoke its click.

Robolectric's MediaController doesn't pass commands on, so polling the active player alone won't do. Within 200 idles I wait for a current media item. At iteration 100 I push commandPrepareFromNowPlayingPlaylist with paramPlayWhenReady through sessionCallback(service). The test then pins the played URI to the server's media/live-dlf_kultur.wav, the station's stream, and not some archived file. Then it tears down the controller as before.